The callbacks that picture-row hosts implement have names that do not match what they do. getItemKind opens the camera to add a photo. onItemMoved removes a photo. onItemDeleted opens the example page. Anyone reading or implementing a host is misled by these names. The host callbacks should be named for what they do, consistently across the listener interface and every activity that implements it.

In this activity, getItemKind is really the add-photo handler. It sets pendingAction to 1, refuses with a toast when a group already has 20 names, and otherwise starts the camera, always returning -1. onItemMoved records currentPosition, sets pendingAction to 2 and removes a photo by item and image index. onItemDeleted launches YSNormal_ShowImageActivity with the demo page URL. The names come from the ItemActionListener interface, whose doc still talks about item size and moves. The adapter already exposes addPhoto and removePhoto to its strips and just forwards them to the misnamed listener methods.

The plan is to rename the interface methods to addPhoto, removePhoto and showExample, reusing the names the adapter already uses. Then I rename the overrides here, and the comment in saveCapturedPhoto that says getItemKind sets photoFileName. The same renames go into YSNew_PictureActivity and XunDian_PlanStartActivity, the adapter's forwarding calls and both example click listeners. Behaviour must not change: same return values, same pendingAction codes, same 20-item limit. I'd still grep for stray references to the old names in other implementers or in comments. The check is that everything compiles against the interface, and that add, remove and example taps still reach the same code paths.